The amount formatting in MultiChoiceAdapter passes the bare number 33 as the span flag when colouring the amount and the "元" suffix. Readers cannot tell what that value means. Express the flag through its named Android constant so the intent is clear, with the rendered colours unchanged.

formatAmount builds a SpannableString from amountText plus "元". It colours the amount digits 0xFF507EA4 and the single trailing character 0xFF323232. Both setSpan calls pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is already correct. The problem is only that a reader has to know Android's flag bit values to see that neither span grows when text is inserted at its edges. The string is created once and never edited afterwards, so exclusive/exclusive is a sensible choice and I keep it rather than switching to another flag.

The fix is to import android.text.Spanned and use the named constant in both calls. Span ranges and colours stay exactly as they are. Since the value is identical, a test should only confirm that formatAmount still produces two ForegroundColorSpans with the same ranges and colours, each reporting SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other places in the project that pass raw 33 to setSpan probably deserve the same cleanup and are worth a look.